BeatLabel still fetches its font through the game's `getAssets()` accessor, while other code in the project now reaches shared resources such as background textures and skins through the platform helper. The label's text needs to be measured and drawn with the font from the same place as everything else.

Today BeatLabel rebuilds its text and a fresh GlyphLayout whenever the text is null or inclineTime differs from lastNumber. It measures that text with `screen.getGame().getAssets().getFont()`. It then draws with the same font, centred on x by subtracting half of `layout.width`, swayed by a sine of beatTime scaled by amplitude, at a y of -size/6. Other screens I'm reworking fetch backgrounds and skins through `getPlatformHelper()`. Audio moves to `stopMusic`/`playMusic` on the asset manager. So the font lookup here should move to `getPlatformHelper().getFont()` as well.

I'm changing only the accessor, not the layout logic, because the measure and the draw must use the same font object. Otherwise the centring offset stops matching the drawn width. Both calls switch together. I still need to check that the platform helper actually exposes `getFont()` returning the same BitmapFont type, and whether any other callers of `getAssets().getFont()` remain. A useful check is that the label stays horizontally centred with amplitude zero.